The XML dump of the LDAP user-store state (stores, replicas, connection pools, connections, reservations, search contexts, store manager) spells every element and attribute name as a string literal inside each class's toXml. The names are scattered, irregular (for example "IdleAge" next to "checkedOutAge"), and anything that reads or checks this output has to copy the same strings by hand. I want every element and attribute name in this output to come from one shared, named definition. The produced XML must stay exactly the same, so existing consumers keep working.

In JNDIConnection.toXml the method opens a "Connection" element and writes "id", "type" and "checkedOut". It writes "checkedOutAge" only while isCheckedOut() is true. It always writes "IdleAge". It writes "InvalidatedAge" only when getInvalidatedInterval() differs from CONNECTION_STILL_VALID. It ends with "Age". The same style of inline literals appears in JNDIStore, JNDIStoreReplica, the connection pool, ConnectionReservation and its nonExisting subclass, JNDIStoreSearchContext and JNDIStoreManager. Nothing ties a name to its readers, and a typo in one place would change the output without anyone noticing.

I am replacing each literal with a named constant, using one prefix per element: ELEMENT_USRC and ATTR_USRC_* for the connection, ATTR_USR_* for replicas, ATTR_USRCP_* for the pool, and so on. These classes implement IJNDIXML, so that interface is probably the natural home for the constants, and they become visible without qualification. A separate constants class would also work, but it would need imports or qualification in every writer. Each constant must hold the exact old string, including the odd capitalisation of "IdleAge", "InvalidatedAge" and "Age" in the connection element. Normalising those names would break readers. Every element and attribute stays in its current order, and both conditionals stay unchanged. Any code that parses or asserts on this XML should probably switch to the same constants, and that still needs a look.

A test should serialise a connection in four states and compare the output with the previous literal names. Checked out, it must include checkedOutAge. Not checked out, it must leave it out. Invalidated, it must include InvalidatedAge, and when the interval equals CONNECTION_STILL_VALID it must leave it out. Similar checks on the other elements, including the nonExisting reservation type value, would confirm that each constant resolves to its old text.